MenuScreen is hard to read and review because several methods still use meaningless placeholder names for parameters and locals. The "use default name?" dialog's drawing code uses n5, n6 and n7 for its size and position. callApi calls its command string s and reads values into s2 through s6 and b. setSelectIndex and release use n and b. I want these renamed so the code says what each value is for, with no change at all to behaviour, layout or script handling. Clear names will make later changes to the menu and dialog much safer.

In its current state MenuScreen works, but in a few places the names give no hint of meaning. In the drawing branch for the default-name confirmation dialog, n5 is computed from the font height as the box's total height. n6 is half the horizontal space left over once stringWidth is taken from screenWidth, and n7 is half the vertical space left over once n5 is taken from screenHeight. So n6 and n7 are the top-left corner of the centred box. Both are then passed to drawFramedBox and used as offsets for the title and the highlight rectangle, while n7 alone also offsets the default name and the two option strings. Anyone reading the offset arithmetic has to keep in mind which letter-number pair means what.

callApi is the script command dispatcher. It compares a string called s against literal command names such as addFengMian, addSelectButton, more and menuHelp. Values read from apiCall land in s2 through s6. Depending on the branch these are a background image path, a logo path, an image path plus a sprite path, or the any-start image path. In the "more" branch, b is a boolean that decides whether state2 goes to 4 (show the prompt) or the code goes straight on to set platformRequestPending. release(boolean b) uses its flag only to decide whether BeginMidlet.unlockScript is called on currentForm. setSelectIndex(int n) stores n into selectIndex and sets needsRedraw.

The fix is a plain rename, chosen so each name matches how the value is used. The dialog values become boxHeight, boxX and boxY. The dispatcher key becomes action. The strings become backgroundPath, logoPath, and imagePath with spritePath. The "more" flag becomes skipPrompt, because a true value skips the state2 = 4 branch. The release flag becomes unlockScript, and setSelectIndex takes index. I am deliberately not restructuring callApi into a switch or a lookup table, and not pulling the repeated font-height-plus-four expression into a helper. Either step would change the shape of the code and mix a behavioural risk into what should be a review-only change. The names themselves are the problem I want to solve now.

The risks are all in doing the rename exactly. In the dialog, every use of n6 and n7 has to move over, including the one inside the highlight rectangle's y computation and the one in the loop that draws the options. If one is missed the code either fails to compile or, worse, silently picks up a different variable. In callApi, imagePath is declared in both the addSelectButton and addAnyStart branches. That is legal because each declaration lives in its own if block, so the scopes do not overlap. The loop in addSelectImage keeps its own length and i and needs no change.

Nothing outside this file should need to change. Java call sites bind parameters by position, not by name. The public signatures of setSelectIndex, callApi and release keep their types and order, and callApi still overrides the ApiHandler method. Static fields, instance fields and the command strings themselves stay untouched, so scripts that send these commands behave as before.

Verification comes down to equivalence. The class should compile cleanly, and the dialog should render in exactly the same place and with the same highlight on both screen orientations. Each script command should produce the same state as before. In particular, "more" with a false flag should still set state2 to 4, release(true) should still unlock the script, and release(false) should not. If there are existing screen or script tests, they should pass unchanged. A quick check of the confirmation dialog's geometry against a known screen size would confirm that boxX and boxY still centre the box.